The pick-up time coach mark on the FnB order summary page is positioned at wherever the pick-up row happens to sit in the window. When that row is low on the page, the tip under it runs off the screen. The row should be brought up so the tip fits on screen, and the tip should still be dismissable with its "got it" button.

Today the overlay waits for the page to be laid out with doOnPreDraw. It then reads cvPickupTime's window location and sets the copied row's topMargin to location[1], so the copy sits exactly over the page's real row. If the real row is near the bottom of the screen, the tip drawn below it has no room. The simplest fix is to scroll svSummaryOrder to cvPickupTime.top first, inside the same pre-draw callback and before reading the location. ScrollView clamps the scroll, so near the end of the content the row only moves up as far as the page allows. That is why the comment should say "as far as it can" rather than promise the row reaches the top.

The order matters. Because the scroll happens before getLocationInWindow, the copy lines up with the row's new position. This probably relies on the scroll being applied right away rather than animated, which scrollTo does. Using cvPickupTime.top assumes the card is a direct child of the scroll content; that still needs a look.

The order jobs test already waits for btn_got_it and clicks it. I'll also assert that the button is gone after the click, so the overlay is confirmed dismissed before the flow moves on to OVO and the pay button.